When feedback submission returns a response that can't be read (a missing body, status or status code), the screen just closes the progress dialog and says nothing. The user can't tell whether the feedback went through. They should instead get a message asking them to try again later.

In FeedBackActivity the onSuccess callback dismisses the dialog and converts response.body().getResponseBody() to a JSONObject. It then reads the status code, and only "000000" closes the screen. Any other code keeps the typed text so the user can resubmit. If the body, status or statusCode is missing, the lookup throws. The catch block then only dismisses the dialog and prints the stack trace, so the user gets no feedback at all. That path needs a visible message.

The smallest fix is a ToastUtils.showToast call in the catch with "请稍后重试~". That matches how this screen probably already reports problems, and it keeps the typed text. Validating every field before reading it would add branches without telling the user anything more. I also update the comment above the parse so it describes the new behaviour. A test should feed a null body and check that the dialog closes, the toast appears and the activity stays open.